The Robolectric UI tests that click a row or button opening a picker or sub-form with startActivityForResult leave a stale entry behind. Robolectric records that launch in the started-activity queue as well as the for-result queue, and the tests drain only the latter. A later check of "what started next from this activity" can then see the old picker launch instead of the screen the test expects. The tests should consume each for-result launch completely, so that later navigation checks report the real next screen.

Each test that opens a picker or sub-screen now fetches the request with shadowOf(activity).getNextStartedActivityForResult().intent. It then checks the component class name or builds the next activity from that intent. Robolectric also lists that launch among the plain started activities, and Biz.next later calls getNextStartedActivity() expecting the screen it asserts. If a for-result launch sits unconsumed ahead of it, Biz.next picks up the picker's intent and fails on the class name. When that intent has no component, intent.getComponent().getClassName() would throw a NullPointerException rather than fail with a clear message.

I want one helper in Biz, called asked, that drains both queues. It calls getNextStartedActivity() and discards the result, then returns getNextStartedActivityForResult().intent. The same line is repeated in NameDeclarationTest's pick and answerType, in the investor flows, in OpenSelfEmployedTest's answer and in several SubScreensTest cases, so copying the extra drain into each one would spread the same quirk everywhere. A single helper with a comment explaining why both queues go keeps every call site to one line. I also harden Biz.next: it first asserts that the component is non-null and puts the whole intent in the failure message, so a bad launch gives a readable assertion.

One edge case: asked assumes the latest plain started entry is this same for-result launch. That holds when the click fires exactly one startActivityForResult. Any other call sites that still read the for-result queue directly probably need the same switch. The proof is a flow that picks from a picker and then uses Biz.next to reach the following screen. It should land on the expected class, and NameDeclarationTest's checks of SelectIndustryActivity_, SelectTypeActivity_ and InvestorManageActivity_ should still pass.